The place info prompt still builds its UE3 logging params with the old field names. The params API now uses different names for the visual-element type and the server identifiers. The prompt should compile against it and keep logging each place under its own logging id.

Today initLoggingParams starts a ParamsBuilder2 from the prompt item's logging id and sets veType to aq.Fn. After building, it reports "Attempted to build invalid UE3 params." when clientEventId and serverEventId are both empty and visualElement is null. Either way it stores the result in ue3Params. The params type has renamed these fields, and the other callers move the same way. The VE type is now set through clientLeafVe. The validity check reads serverEi, serverVed and clientLeafVe.

I keep the structure exactly as it is: same builder entry point, same constant, same log message, and the params are still stored even when invalid. I only rename the fields so this prompt matches the other prompts and presenters. The check now tests the same field the builder sets, so with aq.Fn assigned it should probably never fire. Other callers of the old names elsewhere still need a look. A test should confirm that the stored params carry aq.Fn as the leaf VE and keep the item's logging id.